Across the app's activities and adapters, every findViewById result is still cast explicitly to ImageView, ListView, TextView and the like. Those casts are redundant clutter that the compiler and lint keep flagging. Drop them so view lookups read cleanly and consistently, with no change in behaviour.

In ChartActivity's setup code, ivEmpty is assigned through an (ImageView) cast and lvChartList through a (ListView) cast. The same pattern repeats in PendingRequestActivity, ZombieActivity, BookingsActivity, WarArchivesActivity and its list adapter, NotificationCenterActivity, ClanFeedActivity, BrowseClanActivity, MoreActivity, SettingsActivity and SelectedMembersRecyclerAdapter's view holder. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them everywhere so the style is uniform, rather than only where lint happens to complain. That includes local variables such as lvWarArchives and the custom types SegmentTabLayout, MaterialEditText and PaperButton.

The one edge case is a call whose result is not assigned to a typed target, for example one passed straight as an argument. Inference may not give a useful type there, so I keep the cast in those spots and only change plain assignments. A runtime mismatch now shows up as a ClassCastException at the assignment, as before, so nothing new needs testing. A clean compile and a smoke run of each screen are enough.